When text pushes the content field past 140 characters, for example a long paste, the watcher trims only one character per pass and re-sets the text over and over. That is slow, and the cursor lands in odd places. Overflowing input should be cut back to 140 in one step, with the cursor left at the point of the cut.

Right now, when lastText is longer than 140, the watcher shows the nickname hint toast and deletes the single character just before the cursor. It then calls setText on contentEdit, which fires the watcher again. That pass deletes one more character, and so on until the length is back to 140. A paste that overshoots by a few hundred characters means that many recursive setText calls, each with a toast, and the selection jumps around. Instead, I compute the excess as editable.length() minus 140 and delete that many characters ending at the cursor. Then one setText brings the length to 140, and the nested pass only updates the count.

The delete start is clamped with Math.max(0, selectionStart - excess), so a cursor too close to the start does not give a negative index. In that case the range deleteStart to deleteStart plus excess runs past the cursor instead of ending at it. I put the cursor at deleteStart, where the removed text was. Tests should cover three things: a large paste in the middle ends at exactly 140 with the cursor at the cut; a single extra character still behaves as before; and an overflow with the cursor near position zero does not throw.